The work-plan project adapter refers to its context, its item list, the child-click hook, drag settings and event posting through short, unclear member and package names such as G(), v0, x0, K().x and cf.c_2.c().k. The neighbouring adapters and screens are moving to the adapter library's named API, EventBus and the shared app helpers, and the goal adapter nested here no longer offers the old drag interface, so this file has to follow. I want it to build against the same names as its siblings and read plainly, while every menu action, event and drag rule behaves exactly as it does now.

Today the adapter binds a project row and, when the row is expanded, fills a nested WorkGoatAdapter. A menu opened by a click on a goal's converIv view offers expand/retract, edit, move, input or output, depending on mode and selfGoal. Drag and drop reorders the goals, and the results go out as GoatCheckEvent, GoatMenuEvent and GoatMoveEvent. All of this runs through names whose meaning is unclear: G() for the context, H() for the list, v0 to replace items, x0 to set the child-click listener, K() with x, w and A for drag configuration, cf.c_2.c().k to post an event, and VibrateUtils.vibrate2(G()) for haptics. The class also implements AdapterFeature and SelectableAdapterFeature.

The trigger is that related files are changing vocabulary at the same moment. WorkGoatAdapter now overrides convert, calls addChildClickViewIds and implements DraggableModule in place of SelectableAdapterFeature. NewWorkProjectAdapter now implements LoadMoreModule and DraggableModule. SearchEditActivity configures drag through draggableModule. Once WorkGoatAdapter changes, the calls here such as d.K().x probably stop resolving, so this file has to adopt the same names.

I will use one consistent mapping. G() becomes context, H() becomes data, v0 becomes setList, x0 becomes setOnItemChildClickListener with OnItemChildClickListener, and K() becomes draggableModule, where x is isDragOnLongPressEnabled, w is isDragEnabled and A is setOnItemDragListener. Event posting becomes EventBus.getDefault().post. The two feature interfaces become LoadMoreModule and DraggableModule, matching NewWorkProjectAdapter. ListUtils, MenuCallback and AppConstants move to the packages the siblings import, and haptics becomes the context.vibrate2() extension. I could keep the short names behind thin aliases and touch less code, but the siblings are dropping them, so a second vocabulary would only spread confusion.

A few details need care. The lambda label follows the SAM constructor name, so every return@OnItemChildClick becomes return@OnItemChildClickListener. Inside the child-click lambda a local val data shadows the adapter's list. The drag switches sit outside that lambda, so data.size there still refers to this adapter's list, just as H().size did. I will keep those lines outside the lambda. Inside the anonymous EmptyItemCallback, context should resolve to the outer adapter, which holds only if EmptyItemCallback has no context member of its own, and I still need to check that. The overrides onDragStart and onDragEnd become onItemDragStart and onItemDragEnd, which assumes EmptyItemCallback exposes those names. I also need to confirm that app.common2 actually provides vibrate2 as a Context extension.

Outside this file, WorkGoatAdapter, NewWorkProjectAdapter and SearchEditActivity follow the same mapping, and any remaining callers of the old names across the module probably need the same treatment, so a project-wide search is due.

A test should confirm that behaviour is unchanged. Output posts a GoatCheckEvent with checked false and input posts one with checked true, both carrying the goal id and user id. Move posts a GoatMenuEvent that uses the outer holder's adapterPosition. Both drag switches are on only when draggable is set and the project list holds more than one item. A drag that ends where it started logs and posts nothing, while a real move refills item.objs from the child list and posts a GoatMoveEvent of type 1 with that list. A project with empty objs hides the expand icon, clears the child list and hides it.